The SDK version checks in the image download callback compare against a bare 18, so a reader has to know which Android release that number means. The checks should name that release, matching the wider effort to replace magic numbers with framework constants, and behave exactly as they do now.

Both onFailure and onSuccess parse Build.VERSION.SDK and compare it with the literal 18. onFailure uses a strict greater-than and onSuccess uses greater-than-or-equal. The inline comments call these 4.4 and up and 4.3 and up. API 18 is JELLY_BEAN_MR2, so I swap the literal for Build.VERSION_CODES.JELLY_BEAN_MR2 in both checks. I keep each operator as it is, because the comment above onSuccess already points out the inclusive cutoff. Changing either one would change which branch runs on API 18 devices, and the task is only about readability.

I could also switch to Build.VERSION.SDK_INT and drop the parseInt, but that goes beyond replacing the constant, so I leave it out. The other files get the same kind of cleanup, using MotionEvent, View, Color and GridView constants. Here no new import is needed, since Build is already referenced. Any test should confirm that API 18 still skips the onFailure branch but takes the onSuccess branch.